The update service still builds against the old link, network and install-path classes, while the update check page and the new headless update steps already expect the shared server-data types for server lists, version upgrades and maintenance information. The service must hand back those same types, and it must read its server, patch and product details from the updater's current options. The documentation link should follow the installed product version recorded in the local product update file, not the old version file. Until the service matches, the update flow cannot compile or run as one piece.

Today the service imports its link and parser classes from app.links, its proxy settings from app.net, and reads the installed version through InstallPaths and VersionInfo. In its setup it asks InstallerContext2 for the settings and then calls getProduct() to get the servers link, product name, product id and patch URL. It builds docsLink from the version file's getVersion(), with a fixed 5.1 link as the fallback. requestVersionUpgrades returns VersionUpgrade[] from VersionUpgradeParser, and requestUpgradeKeys returns UpgradeKeys from UpgradeKeyParser.

The callers have already moved on. UpdateCheckPage now assigns requestVersionUpgrades to NewVersion[] and requestUpgradeKeys to MaintenanceInfo, and it gets the version it passes from ProductUpdateXml.loadProductInfo().getPath(). ReleaseCache and UpdateProgramTask take their options from the updater's getSettings() and work with app.install.server.DocumentLink. So the service is the part left behind, and it has to speak the same types to them.

I swap the imports to app.install.server for DocumentLink, ServerListParser, NewVersion, NewVersionParser, MaintenanceInfo and MaintenanceInfoParser, and to app.settings for ProxySettings. I change the two return types and parser calls to match, so the callers get exactly what they already declare. The settings lookup moves from getProduct() to getSettings(). getServersPath and getPatchServerPath clearly map to the old servers and patch URL. For productId I use getProductFullName. That is the nearest match, but I should still check that it gives the value the update server expects as a product id, because a renamed getter may carry a different string. I could keep an adapter that turns the new types into the old ones, but that keeps two models of the same server data side by side. A direct move is smaller and matches what the callers already use.

For the docs link I test ProductUpdateXml.findDefaultXmlFile().exists() and take getPath() from loadProductInfo(). This is the same source UpdateCheckPage and ReleaseCache use for the installed version, so the link and the upgrade query agree. ProductUpdateXml and Attributes probably live in the same package as this class, since ReleaseCache imports all three from app.files, so they may need no import. I still need to confirm that. The catch block that falls back to the fixed server link and "Modeling Suite" stays as it is, so a missing or partial settings object still leaves usable defaults. The 5.1 fallback when the file is absent also stays. If the file exists but getPath() comes back null, the link would read "null", which I should check. Dropping the InstallPaths and VersionInfo imports means nothing else here may still use them. The other files that import the old app.links or app.upgrade types need the same move.

A test should pin down three things. requestVersionUpgrades must parse a sample response into NewVersion objects. requestUpgradeKeys must return a MaintenanceInfo, or null on failure. The docs link must be built from the product file's path when that file exists and fall back to the 5.1 link when it does not.